When a page extends the presenter-view activity base and overrides showToast to route through showToastInfo, showing any toast loops between the two methods until the app crashes with a stack overflow. Pages should be free to make that override and still get toasts normally.

Today each showToastInfo overload in BaseViewActivity forwards to an unqualified showToast call. That call is virtual, so a subclass override of showToast runs instead of BaseActivity's. If that override calls showToastInfo, the two methods call each other forever. The fix is to make every showToastInfo overload call super.showToast, so it always reaches BaseActivity's implementation and never the page's override. I prefer this to forbidding the override or adding a guard flag, since it breaks the cycle at its source. For the resource-id overload without a duration, I resolve the text with getString(resId) and pass the String, which matches the resId-with-duration overload. It probably does not matter whether BaseActivity also has a showToast(int) overload. I also update the class doc to say a page may override showToast this way.

Pages whose code calls showToast directly still reach their own override, which is what they want. Other subclasses that override showToast or showToastInfo probably need a quick look for similar two-way calls. A test should pin down two things. First, a subclass whose showToast overrides call showToastInfo can call either method without recursing. Second, each of the four showToastInfo overloads reaches BaseActivity's showToast with the right text and duration.